Search highlights in the document viewer can land in the wrong place or on the wrong characters. This happens when the text contains characters whose lowercase form has a different length, such as a capital dotted I. Highlights should cover exactly the text that matched, ignoring case as the viewer's search does. Every match the search counts should show up correctly highlighted.

Right now the adapter lowercases both searchQuery and the whole spanned text with Locale.ROOT. It runs indexOf on the lowered body starting from bodyStart, and applies the found offsets and the query's lowered length to the original text. That only works when lowering keeps every character's length. A capital dotted I lowers to two chars, so every offset after it drifts. The highlight then shifts onto neighbouring characters, and it can even run past the end of the text. The fix is to match case-insensitively against the text itself, so the offsets are its own. A regex built from Pattern.quote(searchQuery) with CASE_INSENSITIVE and UNICODE_CASE does that. Quoting keeps regex metacharacters in the query literal.

I use match.find(at) from bodyStart, then continue from match.end(), so matches still don't overlap. The span length now comes from the match itself, not the query length. The empty-query guard stays. The viewer's search lowers text the same way and must change in step, so counts and highlights agree. A test should put a capital dotted I before a match and check that the highlight span sits exactly on the matched characters.